Freezing panes only works properly when the sheet sits at its top-left corner. If I scroll so that C16 is at the top left, select E19 and freeze, the frozen band should be rows 16–18 and the columns from C, pinned in place while the rest scrolls underneath. Instead the frozen panes are drawn as if they began at row 1 and column A. Drawing, header highlights and where a tap lands all disagree with the freeze I asked for. The frozen band should stay exactly what was in view when I froze it, both while scrolling and after saving and reopening the file.

Right now the painter assumes every frozen region starts at row 0 and column 0. The four pane origins come from `m.columnX(fc)` and `m.rowY(fr)`, where `fc` and `fr` are the first column and row past the frozen block. The frozen-corner pane and the frozen-rows and frozen-columns panes are drawn with a scroll offset of literally 0 along the frozen axis. The same assumption appears in three more places: the `GridMetrics` built by `viewMetrics`, through `columnLeft`/`rowTop` subtracting 0 for frozen indices and through `headerWidth`, `headerHeight`, `frozenRowsHeight` and `frozenColumnsWidth`; the header-selection highlight loops, which use `sx = 0` or `sy = 0` for frozen columns or rows; and the cursor update in the scroll sync, which offsets from `rowY(fr)`/`columnX(fc)`.

That assumption no longer holds. A freeze now records its first frozen cell as the sheet's top-left cell. `SheetView.frozenRows()`/`frozenColumns()` return that first row or column plus the frozen count, so `fr` can be 18 while only three rows are actually frozen. With the current code the frozen band would then be `rowY(18)` tall and start from row 1, which is the visible bug.

My fix is to keep two separate quantities. The first is the pixel offset of the first frozen row and column, `grid.frozenTop`/`grid.frozenLeft`. It becomes the scroll offset for the frozen parts of the panes, replacing 0. The second is the pixel size of the frozen band, `frozenHeight`/`frozenWidth` on the model. It replaces `rowY(fr)`/`columnX(fc)` wherever a band size is meant: pane boundaries, header extents in the metrics, and the frozen sizes handed to the navigator. The other option would be to reindex the frozen rows so they start at 0 inside the painter. But `SheetModel.getRowTop`/`getColumnLeft` and the hit test in the engine also need the same correction. One consistent rule is easier to keep in step: subtract `frozenTop` instead of 0 for indices below `fr`, and use the band size for the split. Those other places change together with this one.

The cursor sync should compute `topRow`/`leftColumn` from `frozenHeight + scrollY` and `frozenWidth + scrollX`, so that the first scrolled row is measured past the actual band. Header highlights for frozen rows and columns need the frozen offset as well. Otherwise a selected frozen column gets its header drawn at its absolute position.

There are some edge cases. With no frozen panes, `frozenLeft`/`frozenTop` should probably be 0 and the band sizes 0, which gives back the old behaviour. That depends on how they are derived, and I need to confirm it. Rows or columns before the first frozen one must never scroll into view under the band. Clamping the surface offset to at least `frozenLeft`/`frozenTop` probably covers this; otherwise the scrolled body could show rows 1–15 again. A freeze with rows only, or columns only, should leave the other axis at 0. For `.xls`, the top-left cell has to round-trip through the window record rather than the sheetView element.

The test should open a sheet, scroll so that C16 is at the top left, select E19 and freeze. It should then check three things after a further scroll. Row 16's top must equal the header height, column C's left must equal the header width, and row 19 must have slid under the band. A tap just inside the frozen corner must select C16. After a save, the pane information should read split 2,3 at 18,4 with top-left 15,2. After reopening, the same checks must pass again.